The eaten handler in each custom apple item works out the player's block coordinates from interpolated position fields and then never uses them. This is dead code that clutters every apple class and suggests logic that isn't there. Remove it so the handlers show only what they actually do.

In this apple item, func_77849_c calls super first. It then sets partialTicks to 1.0F and computes x, y and z by interpolating the entity's previous and current position fields; y also adds 1.62 and subtracts field_70129_M. Finally it applies a PotionEffect when the entity is an EntityLivingBase. Nothing reads x, y or z. The calculation only reads fields and casts to int, so it has no side effects. Deleting the four lines leaves the super call, the instanceof check and the effect exactly as they are.

I'm not wrapping this in a helper or turning it into a real feature, because no caller needs a position. The same leftover block appears in the other apple classes under varying names (i/j/k, posX, f), so I'll remove it from each. A few of those copies carry comments explaining the interpolation, and those comments go too. A test should confirm that eating still applies the same potion id, duration 800 and amplifier 5.